The selection accessors on StickerCanvasView, getSeletectedSticker and getSeletectedTextView, are misspelled. Every caller, in the editor activity and in the text item tests, has to repeat the typo, which makes the API awkward to find and easy to get wrong. The methods should carry correctly spelled names, with no change in behaviour.

StickerCanvasView has two typed accessors over its current selection. getSeletectedSticker returns the selection cast to StickerItem, or null if it is something else. getSeletectedTextView does the same for TextSticker. The logic is fine; only the names are wrong. MainEditorActivity calls them from the font button, the refine-sticker button and the sticker-filter button, and TextItemsTest calls the text variant in several places. I am renaming them outright rather than keeping the old names as deprecated aliases. Everything that calls them is probably inside this project, so aliases would only keep the typo alive.

Every call site has to switch in the same step or the build breaks. In this test class that is the helper that returns the newly added text and the font and shadow tests that read the selected text sticker. A search of the whole project for "Seletected" should turn up nothing afterwards. No new test is needed. The existing tests that add text and read back the selected TextSticker already cover the renamed accessor, and their assertions on font family and shadow radius should pass unchanged.